The employee registration screen's binding exposes its four text fields under names that do not match their view ids. The view with id inputEmail is reached as emailInput, inputPassword as passwordInput, and so on for the two confirmation fields. Anyone reading a layout and then the screen code has to translate between two naming schemes, and similar-looking names invite mistakes. The fields should be reachable under names that follow directly from their ids, matching the binding convention. The fast-access screen's email field has the same mismatch and should be brought in line too.

Right now EmployeeRegisterBinding looks up four TextInputEditText views by R.id.inputConfirmEmail, R.id.inputConfirmPassword, R.id.inputEmail and R.id.inputPassword. It stores them in fields called confirmEmailInput, confirmPasswordInput, emailInput and passwordInput. The lookup is sound: each findChildViewById result is null-checked and a missing view breaks out to the missingId path. The problem is only the naming. A view binding field is expected to be the camel-cased id, and here the noun and qualifier are swapped. Anyone who searches for inputEmail finds the id but not the field, and the reverse search fails as well.

I rename the fields to match the ids, not the other way round. The ids are probably referenced from the layout XML, from constraints between sibling views, and possibly from UI tests. Changing them would spread much further than renaming four fields. Deriving the field name from the id also keeps this class consistent with how bindings normally look, so a later regeneration will not undo the change. The rename covers the public fields, the constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor.

The constructor needs the most care. The comment above the return already warns that arguments follow the constructor order and that four neighbouring parameters share the type TextInputEditText. If I swapped two of them, the code would still compile and the wrong view would silently sit behind a field. So I keep the parameter order exactly as it is, rootView and continueButton first, then confirm email, confirm password, email and password, then progressBar. Only the names change, and each name lines up one-to-one with the local it receives.

I leave the TextInputLayout fields alone (confirmEmailLayout, confirmPasswordLayout, emailLayout, passwordLayout), along with the hint text views, progressBar and toolbar. Whether their ids also differ from their field names still needs a look. The fast-access binding notes that its emailLayout uses textInputEmail, so similar mismatches probably exist here. I am limiting this step to the edit fields so it stays reviewable.

FastAccessBinding has the same problem with one field: emailInput is bound to R.id.inputEmail, so it becomes inputEmail in the same way. Its explanatory comment names the field and needs updating so it stays accurate. More importantly, every fragment or activity that reads binding.emailInput, binding.passwordInput, binding.confirmEmailInput or binding.confirmPasswordInput on these two screens will stop compiling until it is updated. I need to find those call sites, probably in the registration and fast-access screens and any validation helpers they use. The compiler will flag every one of them, which makes the rename low-risk once the build passes.

A test should inflate each layout, bind it, and assert that inputEmail, inputPassword, inputConfirmEmail and inputConfirmPassword each return a view whose getId() equals the matching R.id. Because the four edit fields share a type, only a check like this would catch a positional swap in the constructor call. A second check should confirm that text entered into inputPassword is the text the registration code reads for the password and not for its confirmation. That ensures the updated call sites kept their meaning and did not just compile.